On the diet screen's date chip, when the selected date is today an empty green pill appears after the date and carries no label. Users should see a clear "今天" (today) badge there, so they can tell at a glance that they are viewing the current day.

Today DietDateNavigatorRowContent draws the calendar icon, the date label and the dropdown arrow. When isToday is true it adds a 6.dp spacer and then a Surface with RoundedCornerShape(6.dp) in brandGreenLight, but its content lambda is empty. The result is a tiny blank blob with no meaning. The marker was meant to be a badge, so I will put a Text reading "今天" inside that Surface rather than drop the Surface or restyle the whole chip. I will color it brandGreenDark in bold with the labelSmall typography and pad it horizontally and vertically so the pill reads as a tag. This matches the month header's record-days pill, which also uses a brandGreenLight surface with a 6.dp rounded shape.

When isToday is false nothing changes and there is still no trailing gap. I also need to widen the class from private to internal, since the new date-navigator file probably uses it from elsewhere in the module. I should check that the imports for Text, FontWeight, MaterialTheme, padding and brandGreenDark are present. A UI test should assert that the "今天" text is present only when isToday is true.